Several home-page tests each click a picture card and then answer the system image picker with a file, all written out by hand. The copies already differ from one another. One clearing step should be used everywhere, so the picker flow is written once and stays consistent across tests.

In HomeCardsTest, the private pick helper clicks the card and takes the next started-for-result intent. It clears the remaining started activities and then calls receiveResult with RESULT_OK and a file Uri. PictureToTextTest and BitmapEnlargeActivityTest do the same thing inline. Neither of them clears started activities before receiving the result. Because of that, what TestHost.next later finds can depend on which test is running. I'll add a static pick(Activity, int card, File) to TestHost that includes the clear. It can live next to next(), which already clears after reading an intent. The other tests can then call it directly.

In HomeCardsTest I'll keep the local pick, since it still has to await and return whatever opens after the picker. It will simply delegate to TestHost.pick. The Uri and ShadowActivity imports become unused in these test files and can go, along with Activity in PictureToTextTest. After this, the existing tests should still reach ToTextActivity and BitmapEnlargeActivity as the next activity.